The skin helper no longer builds against the current skin manager and app-context APIs. It still reaches the skin manager through an accessor that is going away. It reads the application context through an old getter. It assigns the light-skin path map as a plain property, which no longer matches what the manager accepts. Every caller of SkinHelper needs the helper to compile again, with exactly the same behaviour as today: the same asset extraction, the same light/dark fallback and the same colour, drawable and bitmap lookups. The views that observe theme changes depend on this working unchanged.

Most public methods in SkinHelper today are thin forwarders to SkinManager.instanceLazy. That covers init, clearSkins, changeSkin, notifyThemeUpdate, getColor2, getDrawable2, getDrawableFromThemes, getBitmap and getBitmapFromThemes. The two asset-extraction calls pass App.getContext() into unzipAsset, and applySkin assigns an ArrayMap<String, String> to SkinManager.instanceLazy.lightSkinPaths. The manager is moving to a plain instance accessor, and the app object is moving to App.instance(), so these references stop resolving. The theme-observing views that use SkinHelper are already switching to SkinManager.instance and the theme.ThemeUpdatable import, so the helper is what has to catch up.

The fix is mechanical. Every instanceLazy becomes instance, and both App.getContext() calls become App.instance(). The light-skin paths are the one spot needing more thought. The manager now appears to expose them through a setter, setLightSkinPaths, whose parameter is probably an ArrayMap<String?, String?>. That looks like a Java-facing signature. A Kotlin ArrayMap<String, String> will not pass there, because generics are invariant. So I'll build the map as ArrayMap<String?, String?> and hand it to the setter, still with the single "Light" entry pointing at lightSkinDirPath. I could instead keep a property assignment and cast, or add a Kotlin-side wrapper in the manager. But the call site already knows what the manager expects, and a cast would only hide a type mismatch. Passing the right type directly is the smallest honest change.

I want the behaviour to stay the same, so I'm keeping the ordering in applySkin as it is. clearSkins runs on the caller's dispatcher. Extraction, the path setup, the SharedPrefs lookup of is_current_select_id and changeSkin all run inside withContext(Dispatchers.IO). After that, notifyThemeUpdate and complete run back on the caller's dispatcher. A null style still falls back to "Dark". The default theme still turns "Light" only when the located entry contains "light", ignoring case. The extraction paths still wrap unzipAsset in runCatching, so a failed unzip leaves the folder missing and extraction is tried again on the next call. That is existing behaviour and not something I'm changing here.

Other pieces have to line up. The views already call SkinHelper.instance rather than SkinHelper.getInstance(). The helper's own singleton accessor isn't touched in these hunks, so I still need to check that it exposes instance in the form those callers expect. SkinManager.instance must offer every method used here, including setLightSkinPaths with the nullable-generic map, and that also needs confirming. Any remaining users of App.getContext() or instanceLazy elsewhere will need the same treatment. The base-utils additions, MD5Util and the PrefsUtils delegates, belong to the same API move in the logging code. They don't affect this helper.

A useful test would call applySkin with a null style and with an explicit style. It should check that the manager receives a light-skin map with exactly one "Light" entry equal to lightSkinDirPath. It should check that changeSkin gets "Dark" when a stored theme path is found that does not mention light, and "Light" when one does. It should also check that notifyThemeUpdate runs before complete, after the IO block finishes.

Beyond that, simple delegation checks are enough. getSkinColor, getSkinDrawable and the bitmap decoders should return whatever the manager returns for a given resource id. The themed decoders should still set inBitmap only when the supplied bitmap is non-null and mutable. Mainly, this change has to compile with no change in what the helper does at run time.